In the chat screen, my own messages sometimes show up wrong once the list reuses a row. If a row that showed the other person's text message is reused for a picture I sent, the picture's right-hand bubble can stay hidden. If a row that showed my picture is reused for a text I sent, the text can stay hidden. Each row should always show exactly what its own message needs, whatever the row showed before. Otherwise messages look missing or empty as the user scrolls a longer conversation.

Today ChatAdapter binds my own messages in two branches keyed on the message type. For type 1, text, it hides img_cv, shows rightMessage and sets the text on rightContentTv, but it never makes rightContentTv visible again. For any other type, a picture, it shows img_cv and hides rightContentTv, but it never makes rightMessage visible. Both branches assume the row is fresh. That holds for a newly inflated row and fails for a reused one. A row last used for my picture still has rightContentTv set to GONE when my text lands in it. A row last used for the other person's message probably still has rightMessage hidden when my picture lands in it. The test already asserts that a row of mine has leftMessage GONE and rightMessage VISIBLE, so the layouts clearly switch between the two sides.

The cause is state that one binding leaves behind for the next. I want each branch to set every visibility it depends on: the text branch also shows rightContentTv, and the picture branch also shows rightMessage. I could give text and picture messages separate item view types so rows are never shared between them. That would mean extra layouts or view-type plumbing in an adapter that works with one layout, and the other person's rows would still be reused for mine. I could also reset everything once at the top of the bind. The per-branch calls are smaller and keep each branch readable on its own. I still need to check that the left-hand branch restores its own views the same way. DrawAdapter has the same kind of recycling issue with its follow, like, more and chat views, and it gets its views made visible again in the same spirit.

The picture message carries no text content, so the test can store it with null content. The picture branch never reads the content for rightContentTv, so null causes no trouble there.

A list of three short messages won't recycle rows on its own in a test. So I'll force a rebind by taking the holder from chatRlv.getChildViewHolder, casting it to the BGARecyclerViewAdapter holder type, and calling bindViewHolder on chatAdapter with a different position. That is what RecyclerView does on reuse. Storing messages needs the same few setters each time, so a small static helper that saves one message of the chat with user 10000 keeps the setup short.

The existing test changes as a result. It now stores their text at id 1 and my picture at id 2. After sending, three messages are stored, and the sent one is at index 2 with userId 10001 and content "你好". Its row is at position 2. Then the test rebinds the row at position 0 (their text) to position 1 (my picture) and expects rightMessage and img_cv visible. It rebinds the row at position 1 (my picture) to position 2 (my text) and expects rightContentTv visible and showing "你好". Those two checks pin down exactly the two visibilities the adapter has been failing to restore.